The class's static initializer fails whenever its packed string data is empty, so the class cannot be loaded at all. It should load cleanly in that case, leave every entry of its string table as an empty string rather than null, and keep handling non-empty data as it does today.

In the static block, decodeBlock is called with "" as data. Its loop is while (true): it bumps pos from -1 to 0 and immediately takes data.substring(pos, pos + pieceLength). With empty data and a pieceLength of 5 or 27, that substring is out of range and throws. Thrown from a static initializer, this becomes an initialization error, and the class is unusable. Even if nothing threw, the 64-slot decoded array would keep nulls in every slot that decodeBlock never writes.

I'll make the loop run only while length > 0. That needs a return count after the loop, since Java no longer sees the end as unreachable. I'll also fill decoded with "" first. This is simpler than catching the exception, which would also hide real faults. length is fixed inside the call, so non-empty input takes the same path as today. Other classes decode the same way and need the same fix. A test should load the class and check every entry is "".